The discover feed fragment no longer builds. The video player class and our API client now use different member names. The player's state field and the client methods for the recommended list, likes, follows and deleting a work are all named differently than this fragment expects. The other screens (tag list, search) are being brought in line at the same time. I want this fragment to compile against the current names while behaving exactly as before. Playback should still stop when a row scrolls away unless the video is in the special screen mode. Loading, liking, following and deleting should still hit the same requests with the same signed parameters.

Right now the fragment's detach listener checks Jzvd.CURRENT_JZVD.U != 1 before calling Jzvd.releaseAllVideos(). That only happens when the detached row holds the playing URL. The player now exposes that value as screen, so the check has to read screen != 1. The meaning stays the same: 1 is probably the fullscreen state, and a fullscreen video must survive its row scrolling away. The null checks and the URL match stay as they are. The tag list activity gets the same rename, so the two screens keep behaving alike.

The network calls are the bigger part. ApiClient now exposes getUserWorks where the fragment calls getRecommendWorkList, and getUserWorkDetail where it calls praiseWork. It exposes getFansByOidRet in place of follow. For deletion, removeVideo takes the sign and the params map instead of deleteWork's separate requestTime and id strings. I am only repointing the call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the client and split the team on which to use. The Rx chains after each call (schedulers, PraiseCallback, FindListIntResultFunc, FindListDeleteResultFunc) stay untouched. The names getUserWorkDetail and getFansByOidRet do not obviously mean "like" and "follow". So I still need to check in ApiClient that each of them carries the same request as the method it replaces.

For removeVideo, passing params is fine. The map already holds requestTime and vId, the same values the sign is computed from, so the signed content and the sent content cannot drift apart. For the follow call, the positional arguments stay requestTime, oid and "1", matching the isRet entry in the map. The list request still passes sign, requestTime and pageSize.

Other code still needs a look: anything else calling the old ApiClient names or the player's U field, plus the search and tag-list callers already being renamed. A test should confirm three things. Scrolling the playing row off screen releases playback only when screen is not 1. Like, follow and delete each send their documented parameters with a matching sign. A successful delete still removes the item at the given position.